HistoryGroupActivity talks to the settings object through accessors whose names do not say which preference they hold: setActivityId and setLaunchFlag. It should use the names that say which setting each call touches, the current navigation item and the music-app exit flag. That way this file reads the same as its callers elsewhere and the intent is clear.

In HistoryGroupActivity, the start path writes the child id into settings through setActivityId just before localActivityManager.startActivity. The comment there notes that a start cancelled by finish() leaves the id stored. In onCreate, setLaunchFlag(false) clears a flag right after the service is bound and receivers are registered. Other readers, like the onPause checks in AllSongsActivity and DownloadManagementActivity, compare against getCurrentNavigationItem. So the id written here is the current navigation item, and setActivityId hides that. In the same way, setLaunchFlag is really the music-app exit flag.

I am renaming the calls to setCurrentNavigationItem and setMusicAppExit. They take the same arguments and sit in the same order, so behaviour should stay the same. The settings class and the other callers change alongside this. Those are getGotoNavigationItem, isShowCover, isOnlineListenOnlyWifi and the rest. I still need to check that every old accessor name is gone project-wide. A test should confirm that starting a child stores its id where getCurrentNavigationItem reads it, and that onCreate clears the exit flag.